Sticky data is handed between screens through several different wrappers (StickyEventStore, AppEventBus, EventDispatcher, EventHub, c_2) and odd import paths. We want every screen to use one sticky event bus consistently, so a value posted by one screen is reliably found by the next.

Right now InvoiceFormActivity stores taxOfficeResponse with StickyEventStore.getInstance().store before starting the selection screen. InvoiceTaxSelectionActivity reads it back with retrieve and closes at once if it gets null. Other screens pass their sticky data through AppEventBus, EventDispatcher, EventHub or c_2 instead. As long as sender and receiver use different wrappers, the receiver can get null, which closes the screen or loses data. I want every one of these calls to go through greenrobot's EventBus.getDefault(), using postSticky, getStickyEvent and removeStickyEvent. I will swap the imports directly rather than add yet another facade. While I'm in these files I'll also point CollectionUtils at app.util3 to match the other utility imports.

The producer and the consumer of each value have to change together. Here that means InvoiceFormActivity and InvoiceTaxSelectionActivity, the ContextualDialogs to recurring-details path, and ProcessPaymentCallback to the receipt screen. RecurringDetailsActivity removes its models when it loads, so it must keep posting recurringTopUpInfoModel again before it opens the update screen.

The null guard on taxOfficeResponse stays. Sticky events are keyed by class, so a later post of the same type replaces the earlier one. A test should post a TaxOfficeResponseModel, start the selection screen, and check that the list is shown. It should also check that the screen still closes when nothing was posted.